The app-lifecycle listener's callbacks have unclear single-letter names that do not match the lifecycle observer's callback names, so it probably never receives start events. App opens are not reliably logged and notification sync is not triggered. Every app start should log an app open, and notifications should sync only while the user is logged in.

AppLifecycleListener extends DefaultLifecycleObserver but overrides methods named d, b, a, f, e and g. None of these match the interface's callbacks, so the class either fails to compile or never gets called. From its doc comment, g is the start hook: it logs an app open, reads UserSession.instance and syncs notifications only when isLoggedIn. I rename the empty overrides to onCreate, onResume, onPause, onStop and onDestroy, and turn g into onStart. I keep it on onStart rather than onCreate or onResume because the comment says every call logs an app open, and a process-level start is the open event. The login check stays as it is.

The old AnalyticsTracker is being replaced by an Analytics object. Its logAppOpen sends app_open to Firebase only once trackingStarted is true, so opens before startTracking are dropped. appContext is set only by initialize, so the startup order of initialize and startTracking still needs a look. Other callers of AnalyticsTracker also need updating. A test should check that onStart logs one open per start and that sync runs only when the session is logged in.